The artist resource helpers build names like "@string/jeff_koons_name" and "@array/jeff_koons_home_audio_file" before looking them up. In some environments, such as Robolectric tests, these lookups fail and return no resource, so the per-artist strings, text and array entries (including the home audio file) cannot be resolved. They should resolve reliably wherever the app runs.

Right now the string lookup, the text lookup and getArrayResourceId each build a resource name with a leading "@" and pass it to getIdentifier with "id" as the default type. The "@" is XML reference syntax. The form getIdentifier documents is "type/entry" or "package:type/entry", not "@type/entry". Some resource implementations probably tolerate the prefix, but others return 0. With 0, getString or getText fails, and obtainTypedArray gets an invalid id, so the artist's strings, text and arrays cannot be read. The fix is to drop the "@" and pass "string/..." and "array/...". The type segment in the name should still override the "id" default, so I can leave that argument alone. I also need to fix the example comment so it shows the new form.

I will keep all three helpers in step. The early return of "" and the NONE guard stay as they are. A test should look up an artist's "home_audio_file" array through getArrayResourceId and check that the first entry's resource type is "raw". This matters for artists whose home cards include the audio card.